The rifle interface tick procedure reads the menu's "reload" state in a roundabout way, with an explicit number conversion and a mixed-type fallback, so the comparisons against 10 and 0 are hard to read. It should read the value directly as a double, with behaviour unchanged: reload at 10 sets gunState to 0, and reload at 0 sets it to 1.

Today each branch checks whether the entity is a Player whose containerMenu is a RxeyAModMenus.MenuAccessor. If it is, the code calls getMenuState(2, "reload", 0d) and then .doubleValue() on the result. Otherwise it falls back to the int 0, and the whole ternary is compared with 10 or 0. The .doubleValue() call suggests getMenuState returned a boxed or general numeric type. I plan to pass 0.0 as the default and use the result directly, which probably relies on getMenuState now returning a value typed by its default, so that a Double unboxes. That needs checking against the accessor's declaration. I am also making the fallback 0.0 so both arms of the ternary are doubles.

The comparisons, the gunState tag writes and the main-hand lookup stay as they are. The edge case to keep is a non-player entity, or a player without this menu open: it must still count as 0, so the second branch still sets gunState to 1. Other procedures that cast around menu helpers, such as RefiningWashProcedure's (int) casts, get the same cleanup. A test should check that reload values of 10 and 0 set gunState to 0 and 1, and that any other value leaves it untouched.